The two channel-management grid adapters, the draggable "my channels" one and the "more channels"/"local channels" one, are near copies. Each holds its own list, visibility flag, remove bookkeeping and the code that builds the channel-name cell (id, centering, single line, density-based padding, grey background). A style tweak or a fix to removal has to be made twice and can drift. Merge the duplication so both grids share one implementation and look and behave the same as today.

ChannelDragAdapter builds its TextView inline inside getView whenever convertView is null: it sets R.id.text_item, centers the text, makes it single line, pads it by 8dp computed from display density, and paints it 0xfff2f2f2. MoreChannelAdapter repeats that block inside a RelativeLayout cell and reuses the same pad value for its "+" button. It also duplicates the context, channelList, isVisible and removePosition fields and the setChannelList, getCount, getItem, getItemId, setRemove, remove and setVisible methods. The simplest fix is to have MoreChannelAdapter extend ChannelDragAdapter. I would rather do that than add a shared abstract base, because the drag adapter already contains everything both need.

For that, context, channelList and isVisible become protected so the subclass can read them. removePosition stays private because only the inherited setRemove and remove use it. I'll move the cell construction into a protected label() method and the density math into padding(), and the drag adapter's getView calls label() when convertView is null. The subclass keeps its own getView and addItem, and wraps label() in its RelativeLayout. The "+" button's horizontal padding then comes from padding(). One thing to check is that the subclass's isVisible and addPosition handling still hides the intended cell, since the parent's getView hides the last item but the subclass tracks an add position. A test should confirm that both grids render the same text id, padding and background, and that setRemove followed by remove deletes the right item in each.